The counter that decides whether the freehand cropper shows its one-time cut guide is exposed under an unclear name, aqaqass, which says nothing about its purpose. Anyone reading the cropper screen or the counter class has to trace the code to learn what it controls. The accessors and field should carry a name that says they track whether the cut guide has been shown. The stored value must stay as it is.

Right now AdCounter keeps a field aqaqassKey holding the preference key "aqaqass", with getAqaqassCount defaulting to 0 and setAqaqassCount writing the value with commit. FreeHandCropperScreen reads it. When it is 0, the screen makes the showGuid image visible and sets it to 1. Otherwise it hides the guide. So this is a "has the cut guide been shown" flag, and the name hides that.

I'll rename the field to cutGuideKey and the accessors to getCutGuideCount and setCutGuideCount. I'll also fix the comment in getAdsCount that mentions the old name. I'm deliberately keeping the string value "aqaqass". Changing it to something readable would orphan the value already saved on existing installs, and users would see the guide again after updating. The only caller I know of is FreeHandCropperScreen, which I'll update, but I still need to search the project for any other uses of the old method names. A test should confirm that a fresh install returns 0, that after setting it returns 1, and that a value stored under "aqaqass" is still read back.